The video view activity relies on bare numeric literals for Android constants: a window flag passed to addFlags and clearFlags, and a menu item ID compared in onOptionsItemSelected. Readers cannot tell what these numbers mean, and the add/clear pairing is easy to break unnoticed. The same cleanup is wanted wherever such magic numbers appear, so the intent is clear and behavior is unchanged.

Right now onCreate calls getWindow().addFlags(128) and onDestroy calls clearFlags(128). The comment above the add already warns that the two calls must change together, but with a raw 128 nothing ties them to a meaning. That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which fits a video player. onOptionsItemSelected compares item.getItemId() against 16908332, which is android.R.id.home, the toolbar's up button. I'll swap each literal for its named constant, adding an import for WindowManager and using a fully qualified android.R.id.home so it can't be confused with the app's own R. The values are identical, so onBackPressed still runs for home, the item still falls through to super, and the flag is still cleared before super.onDestroy().

The same pattern shows up elsewhere. UninstallProtectionCheckTask passes 67108864 to intent.addFlags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll name that too. Other files probably have similar literals and need a look. Since nothing changes at runtime, a test only needs to confirm the home item still triggers back navigation and the keep-screen-on flag is set while the activity is alive and cleared on destroy.